The goods adapter factory still builds the VIP goods list adapter from the old shared vip feature package. The purchase screens are moving to the unified client UI module's adapter. The factory should hand out that adapter so every screen uses one implementation.

GoodsAdapterFactory is a Kotlin-style Function0 lambda singleton. Its invoke() currently constructs app.core.common.feature.vip.GoodsAdapter with the arguments (0, 1, null), which look like default-parameter plumbing. VipPurchaseActivity2 is switching its imports to app.client.core.module.ui.VipGoodsAdapter, along with GoodsViewModel and VipPayDialog. So this factory has to produce the same type, or the lazy adapter it backs will no longer match what the activity expects. PurchaseActivity's own factory is moving to VipGoodsAdapter2 at the same time.

I want the smallest retarget: change the import, the generic parameters on Lambda and Function0, and the return type and constructor of invoke(). I keep the (0, 1, null) call unchanged, assuming the new adapter has the same synthetic default constructor. That assumption still needs checking against its declaration. I'm not adding a wrapper or adapter bridge, because the old class is being dropped rather than kept alongside the new one. To test this, the build should show that the activity's adapter delegate compiles against the new type. The list should also still populate and handle selection as before.